The same types, such as EventTracker, PlaybackEngineItem, ResourceSourceType, PlaybackStateDispatcher and PlayerEngine, are imported from different, inconsistent packages in different files. This breaks compilation and confuses readers. Every file should import each type from its one canonical package.

In this playback file, EventTracker comes from analytics, PlaybackEngineItem and ResourceSourceType come from app.engine, PlaybackStateDispatcher comes from app.playback, and PlayerEngine comes from app.player. Other files disagree. One gets EventTracker from tracking, another from app.analytics. PlaybackEngineItem is pulled from resource, engine or playerengine, and ResourceSourceType from reader or playback. The canonical homes are app.events for EventTracker, player.engine for the engine types, and playback.model for PlaybackStateDispatcher. This file has to point at those packages. I leave PlaybackSource on analytics because only EventTracker is being consolidated. Whether PlaybackSource belongs elsewhere still needs a look, since another file takes it from tracking.

I fix the imports rather than add typealiases in the old packages, because aliases would keep the split alive. The same sweep covers other files: StreamContextDao moves to app.data.dao and PlaybackItem to playback.model, and the remaining unshown files probably need the same treatment. No behavior changes, so the check is that the whole module compiles.